The code uses its own three-argument function type, ComposableContent3, where Kotlin's standard three-argument function interface is expected. Lambdas and function references from Kotlin and Compose can't be passed straight through. Every arity-3 function should use the standard type so callers interoperate without adapters.

ParamsSelector is a two-argument function whose invoke takes the state first and the update second. It holds a content field typed as ComposableContent3. According to its doc comment, content gets the params only when the update's payload carries Supported params; every other update gets the supplier's value instead. The problem is that ComposableContent3 is a separate interface. Anything typed as Kotlin's Function3, such as a Compose row lambda or a stream transform block, cannot be assigned to it. So the project keeps two parallel function hierarchies.

The fix I prefer is to retype the field and the constructor parameter as kotlin.jvm.functions.Function3. I would rather do that than wrap Function3 inside ComposableContent3, because a wrapper keeps the duplication alive. The call in invoke should still compile, since Function3 also exposes invoke with three arguments, but I still need to check it. I will leave the parameter name alone for now. The same swap has to happen across the other implementers and signatures, including RowRecomposeLambda, CategoryItemsFunction, SwipeableV2Helpers and the various ArityFunction subclasses. A test should check that a plain Function3 lambda passed in receives the params for Supported payloads and is bypassed otherwise.